The loan inspection revamp screens (interior, exterior, machine, other damage) and the multiple photo review screen each hard-code a five-photo limit, both in the form's subtitle text and in the actual limit. Changing the limit means editing every copy and risks them drifting apart. The limit should be defined once and shared by all these places.

In InteriorFragmentRevamp the form builder passes the literal 5 twice: once into R.string.max_photos_string for the subtitle and once into maxPhoto. A comment already warns that the two must change together. The same literal pair appears in the exterior, machine and other-damage fragments. MultiplePhotoReviewActivity also uses 5 as the fallback default when reading EXTRA_MAX_PHOTOS. The displayed text and the enforced limit can therefore disagree as soon as one site is edited and another is missed.

I'll use a single package-level constant, MAX_PHOTOS, in the loaninspection feature package, next to where MAX_DETAIL_LENGTH is imported from, and reference it at every site. I prefer this to a per-fragment constant or an Int resource because the same limit is shared across fragments and the activity default. The value stays 5, so behaviour should not change. The interior comment still says "The limit of 5", which will go stale if the value ever moves, so it is worth a look. A test could check that each form's maxPhoto equals MAX_PHOTOS, that its subtitle is formatted with the same value, and that the review activity falls back to it when EXTRA_MAX_PHOTOS is missing.